The call-video screen binding looks up its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed anywhere in the app, the numbers can shift. The binding would then inflate the wrong layout, or fail with a misleading "missing view" error or a cast failure. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and renamed resources break the build. The other screen bindings share the same problem.

Right now CallVideoBinding2's inflate calls inflater.inflate with the literal 2131492898, passing parent and false, then attaches with addView when attachToParent is set. bind then walks a labelled missingId block. For each of the twenty-odd views it records the view's name in missingId, calls rootView.findViewById with another literal such as 2131296404 or 2131297390, and breaks out on null. The structure is fine, but every lookup depends on numbers that aapt hands out when the resource table is compiled.

That is the actual defect. Resource IDs are not stable. Adding a single layout or ID elsewhere in the app renumbers everything after it in the same type, and that is enough to break this binding silently. inflate would load some unrelated layout, and bind would either report the first view as missing or, worse, find a view of a different class under a recycled number and throw ClassCastException at the assignment. The comments already warn about that case. Nothing at compile time connects these numbers to activity_call_video or to call_video_rl, so the breakage surfaces only at runtime on the call screen.

The fix is to reference the generated constants: R.layout.activity_call_video for the inflate call and R.id.* for each lookup, with an import of com.ixtadex.missu.R. I am keeping the hand-written binding shape (the missingId labels, the order of checks, the inflate-then-addView flow) and only swapping the constants. Rewriting it around runtime getIdentifier lookups by name would also survive renumbering. But it is slower, loses compile-time checking, and just moves the fragility into strings. Named constants give the best of both. They always match the current build, and a renamed or deleted resource becomes a compile error instead of a crash.

The delicate part is getting each number-to-name mapping right, because a wrong pairing would still compile. The numbers run in the same order as the resource names sort alphabetically, from call_video_rl through tv_call_video_time to tv_voice_refuse_tips_ll. That lets me cross-check each pairing against the missingId string beside it, which already spells the camel-cased name. I should also check that the layout really declares each of these IDs with the view class the binding casts to. And I need to confirm the module's namespace generates R in com.ixtadex.missu. In a library module the R fields are not final, which is fine here because none of them are used in switch cases.

The same treatment is needed in the sibling bindings that use literals the same way. CallVoiceBinding needs R.layout.activity_call_voice and its iv/ll/tv call_voice IDs. DiamondBinding needs activity_diamond; its diamondNumber field maps to my_diamond_num_tv, and its missingId stays "myDiamondNumTv". BindAccountBinding needs activity_login_bind. Any remaining binding classes still carrying raw numbers need a sweep too.

For tests, I want an instrumented check per binding that calls inflate with a real parent, both with and without attachToParent. It should assert that bind succeeds, that getRoot returns the inflated layout root rather than the parent, and that each field is non-null and of the declared type. A second case should feed bind a view tree lacking one ID and confirm the exception names the expected missingId. That pins down both the mapping and the reporting order.